In the playlist loading code of the playlist manager service, the local flag that records whether loading was cancelled is called `isBusy`. The name suggests work in progress, not cancellation, and it misleads anyone reading the branch that reports `CANCELLED_LOADING`. Rename it so it says what it means, with no change in behaviour.

After `loadPlaylist(filename, maxAge)` returns, the code computes one boolean. It is true if the service's own `cancelled` field is set, or if a non-null `playlistStore` or `playlistExpander` reports `isCancelled()`. When the flag is true, the status becomes `PlaylistStatus.CANCELLED_LOADING` and `broadcastError(filename, null)` fires, even when a playlist did load. The flag is named `isBusy`, which says nothing about cancellation and hides the fact that a cancel outranks a successful load. I'm renaming it to `wasCancelled` and rewording the comment above it to match. The expression, the null checks and the branch order stay exactly as they are.

The flag is local, so the rename touches only its declaration, its comment and the `if` that reads it. I'm giving unclear names in the activity class the same kind of rename, for example the one behind `isNewUrl`, but those are separate. Since behaviour doesn't change, existing tests should still pass. The one test worth having checks that cancelling after a playlist loads still reports `CANCELLED_LOADING`.